Starting the desktop app with `--tray` hides the window, but the app's shared "window shown" state still says the window is visible. The notification poller and the reply watch therefore act as if the window were open. A reply that finishes after a tray start should raise its desktop note, the same as when the window is hidden later.

Right now main computes startHidden as just `"--tray" in args` and uses it only for the window itself. Nothing tells app.windowShown that the window begins hidden. The poller and the reply watch read windowShown to decide whether to shelve and raise notes, so after a tray start they probably keep treating the window as shown until it is toggled. The existing A-12 test hides this gap because it sets app.windowShown.value = false by hand.

I'll move the decision into an internal startHidden(app, args) helper. It returns whether `--tray` was passed and sets app.windowShown to the opposite as it decides. Doing both in one place means the flag and the window can't drift apart, and a test can call the real path. Without `--tray`, it sets windowShown to true. That should match the shown start, but whether windowShown's initial value was already true still needs a look. The A-12 test should call startHidden(app, arrayOf("--tray")), assert that it returns true, and then still see the note raised and opening the chat.